Resending a coupon code to a phone from the activity detail screen does not work as it should. After the user confirms, the request is built from the wrong identifier of the sent-phone record, so the server cannot match the code to resend. Even when the server accepts the request, the success toast depends on the wrong status field, so users may see a failure message for a resend that worked. Resend should target the right code and report the server's actual outcome.

In onItemClick the confirmation dialog reads the CouponInfo row back from sentPhoneList. It then calls resendCode with couponInfo.id and couponInfo.mobile, and shows the failure toast when either is empty. The id on a sent-phone row is probably the record's own key, not the code identifier the resend call needs. The row also carries tcodeId, which is the value to pass. So both the emptiness guard and the argument should use tcodeId. That way a row that has an id but no code falls through to the resendFailure toast instead of sending a useless request. I will update the method comment to match.

In the response handler the success test looks at the envelope's top-level status. Yet the branches below it already read message.data.msg for the failure text. The status "00" that means the resend succeeded belongs to message.data, next to that msg, so the check should read message.data.status. The null check on message.data already guards this access. The fallbacks stay as they are: the server's msg when present, otherwise the generic failure text.

I still need to confirm that CouponInfo declares tcodeId and that the data type of the resend response has a status field. A test should seed a sent phone with distinct id and tcodeId values, confirm the resend, and assert that the request carries tcodeId. It should also assert that a "00" inside data shows the success toast, and that a non-"00" data status shows the server msg.